OnboardingActivity injects itself by casting the application component to the Dagger-generated LiveApplicationComponentImpl. This breaks any build or test setup that supplies a different component implementation, and it couples the activity to generated code. Onboarding should inject through the regular component interface.

In onCreate, OnboardingActivity takes ComponentProvider.getApplicationComponent() and casts it to DaggerLiveApplicationComponent.LiveApplicationComponentImpl before calling inject(this). That cast ties the activity to one concrete generated class. If a test or another flavor provides a different component, the cast fails with a ClassCastException at runtime, before setContentView is ever reached. Even with the live component, the dependency on a nested generated type is fragile, because Dagger can rename or restructure that class.

The cleaner fix is to call inject(this) straight on whatever getApplicationComponent() returns, and to drop the now-unused import. This only compiles if the declared component type exposes inject(OnboardingActivity), so I still need to check that the interface declares it. If it does not, I add it there rather than keep the cast. I'm not adding a test for this file. A reasonable check is that the activity starts under a non-live component and its OnboardingViewModel dependencies are populated.